The constraint lambda that places the next-steps divider is hard to read and review. Its parameter, its reference field, its anchors and the function interface it implements all use short, unclear names. A reader cannot tell that it receives a constrain scope, holds a layout reference and links horizontal edges. The neighbouring constraint classes in the next-steps and profile screens are being moved to the real ConstraintLayout and Kotlin function types, and this one should match them. Placement must not change: the top sits on the reference's bottom, and the sides are inset 48dp from the parent.

ConstrainBelowRef extends q_2 with arity 1 and implements l_2. Its invoke casts the argument to p1.e_2, passes it to constrain, and returns A_2.a. In constrain, the top anchor from j() is linked through v_2.b to barrierRef.e() with no margin. The start anchor from i() is then linked to the parent's start, h().d(), and the end anchor from g() to the parent's end, h().c(). Both horizontal links go through C_2.b with h_2.g(48) as the margin and default mask 4. The behaviour is correct. The problem is that p1.e_2, p1.f_2, C_2, i_2.c_2 and l_2 tell a reader nothing.

I am giving them their meaningful names: ConstrainScope for the scope, ConstrainedLayoutReference for barrierRef, VerticalAnchorable for the start and end anchors and their static b helper, ConstraintLayoutBaseScope.VerticalAnchor for the parent start anchor, and kotlin.jvm.functions.Function1 for the interface. I am doing it the same way as ConstrainToDescendant, ConstrainWithPadding, ButtonConstraint and ParentEdgesConstraint, so the call sites stay as they are. That means the same accessor letters, the same default masks (6 where both floats default, 4 where only the goneMargin defaults), and the same margin values. Rewriting into idiomatic linkTo calls is tempting, but it would mix a behaviour-sensitive refactor into what should be a type-level rename. I am leaving v_2, h_2, o_2, q_2 and A_2 alone for now because nothing here calls for touching them.

The cast in invoke must use the renamed scope type, or the bridge breaks. The call site that builds this lambda with the barrier reference probably needs to pass the renamed reference type too. A layout test should pin down three things: the divider's top equals the reference's bottom, its left edge sits 48dp inside the parent's start, and its right edge sits 48dp inside the parent's end.